Screens that call the design system's shared composables by their short names on h_2 cannot reach three of them today. These are the pulse animation and the two decoration modifiers (translucent and plain). h_2 forwards only colorBox, iconWithLabel, loadingIndicator, showErrorWithRetryHorizontal and gradientBrush. Callers expecting h_2.c, h_2.q and h_2.r have nothing to call. Those forwarders are wanted, in declaration order, and documented.

h_2 is a private-constructor holder of static forwarders. Each one passes its arguments straight through to ComposeTextKt, and gradientBrush is the only one with a cast on its result. Its class comment lists the letters in ComposeTextKt's declaration order: f, j, l, m, p. The screens also need pulseAnimation, drawTranslucentDecoration and drawDecoration under c, q and r. pulseAnimation takes a modifier, a colour, start and end fractions, the composer and the changed flags. The two decoration functions take a modifier and a composer and return a modifier. I'll add c ahead of f and q and r after p, so the class keeps matching the declaration order its comment promises.

I'll keep the pattern plain: argument order and types identical to the ComposeTextKt functions, with no defaults bitmask, because these functions don't take one. I won't add casts either, since they already return f2.o_2. The doc comment needs to name the three new letters next to the existing ones. A test, or a compile check of the calling screens, should confirm three things. c forwards every argument in order, the fractions included. q and r return the modifier that ComposeTextKt builds. And q doesn't get mixed up with r. The names are short and close together, so that swap is the easiest mistake to make.